Several structure builders use terse local names for block states and coordinates: bs, ob, cry, w, f, cr in the set pieces, mud2 in the Yoda hut, p2 and panel in the structure generator, y5 in the Death Star throne room, keel in a ship layout, and yInt in the landmark builder. They say little about what they hold, and some point the wrong way. panel holds a chest and keel holds a ceiling rail. This makes the placement code hard to read and review. Rename them to descriptive names. Every generated structure must stay block-for-block identical.

In the Mustafar set piece, three BlockState locals are bs, ob and cry. They hold polished blackstone bricks, obsidian and crying obsidian. The builder reuses them for the walkway, the fortress foundation, the tapering tower layers, the spire halves, the hall's room walls and ceiling, and the throne back. The tower loop picks cry on every layer where y % 9 == 0 and ob otherwise. Reading that ternary means scrolling back to the declarations. imperialOutpost has w and f, a wall of polished deepslate and a floor of deepslate tiles, and uses f again when it re-lays the floor after the inner room. jediShrine pairs the fairly clear st with cr for cracked stone bricks, which alternate in the broken columns.

The problem is readability, not behaviour. A single letter like f or w means nothing away from its declaration, and cry reads like a verb. The neighbouring files have the same habit and sometimes mislead. In the structure generator, panel is the position of a chest, p2 is the buried lodestone marker position, keel in the ship layout is a pipe rail around the hold ceiling, y5 is the throne room's base height, and mud2 is mud bricks. The landmark builder's set and connected take yInt where every other coordinate parameter is just y.

I'll name each variable after what it holds: blackstone, obsidian, cryingObsidian, wall, floor, cracked, mudBricks, markerPos, chestPos, throneY, rail, and plain y for the parameters. I'll leave st in jediShrine as it is. It is short but not misleading, and I want this pass limited to names that are opaque or wrong. I won't hoist the inline Build.s(...) calls into shared locals. Some are used several times, such as the polished blackstone wall on both walkway rails and the red stained glass beside the throne. Hoisting them would move code around and muddy a pure rename.

Edge cases are about collisions and shadowing. In mustafar, none of the new names clashes with another local. blackstone has to cover the bricks specifically, while b.room's floor argument stays an inline POLISHED_BLACKSTONE and must not be swapped for the new local. In imperialOutpost, wall and floor appear as locals only, so there is nothing to shadow. In the landmark builder, renaming yInt to y inside set and connected needs a check that neither method body has another y. The lines I'd touch contain none.

Nothing outside these methods should need editing because every renamed item is a local or a parameter. I still need to look through the remaining builders for any left-over use of an old name, such as a second reference to p2 or panel further down the same method. Those would be compile errors rather than silent bugs. I'll also keep the existing comments accurate, including the one on the y % 9 layer rule.

A test should pin down that output is unchanged. The most direct check is to generate each touched structure (Mustafar, the imperial outpost with and without droids, the Jedi shrine, the Yoda hut, the Death Star throne room, the affected ship layout and a landmark) into a scratch level before and after the change, then compare block states position by position. It should also assert that the lodestone still ends up at surf.below(2), that the chest with durasteel and a hyperspace beacon still appears at c.offset(0, 1, 10), and that crying obsidian still falls on exactly the y % 9 == 0 tower layers.